In the fruit machine game dialog, both places that pick the lucky fruit id before placing a bet convert `food.id` to a Long even though it already appears to be that type. I want the redundant conversion gone, keeping betting behaviour unchanged.

In both branches, the one inside the dialog's `onSuccess` callback and the direct `else if` branch, the code checks that `food` and `food.id` are non-null. It then takes `food.id!!.toLong()` as `luckyId`, checks `luckyId > 0`, and in the second branch passes it to `placeBet` when `gameId` is non-empty and `selectedProductId > -1`. The id field is probably declared as a Long already, so `.toLong()` is a no-op that the compiler or linter flags as redundant, and it hides the real type from readers.

The fix is to take `food.id!!` directly in both spots and leave the `> 0` guard and the `placeBet` calls as they are. Before doing this I need to confirm the declared type of `food.id` and the parameter type of `placeBet` are both Long. If `id` were an Int or a String, dropping the conversion would break compilation or the comparison. No test needs to change. A check that tapping a fruit with a positive id still places a bet with that same id covers it.